The floor chooser and indoor layer pass around a class named Connection2, and the name says nothing about what it holds. Each instance is one floor, yet every reader has to trace the code to learn that. The type should be named after what it represents, so the map and floor-chooser code reads plainly.

Today the class in app.data.push called Connection2 carries an order, a code, a label and some timing fields, and it compares by order. Everything that uses it treats it as a floor. MellaRexViewModel keeps a list of them plus a selectedFloor. MapViewModel.selectFloor takes one. SelectedRouteObserver hands it to showFloorLayer, and the click listeners carry a field named floor. The name "Connection2" is probably left over from an earlier use and hides that meaning. A comment or typealias would leave the confusing name in place, so I rename the class itself to Floor. Behaviour stays the same: the constructor and compareTo are untouched apart from the type name.

In this screen only the import and the MellaRexView.SelectionListener override change. That override must match the interface's new signature, onSelected(Floor), or the Kotlin code won't compile. The other users change with it: FloorInfo, JourneyPart, BubbleLoader, the click listeners and the observers. Any leftover reference anywhere else in the project still needs a search. No new test is needed. A clean build is the check, along with the existing floor-selection behaviour passing through mapViewModel.selectFloor.